The network request and response models, such as ConfirmPasswordBody, ConfirmEmailBody, AppleLoginBody and AuthResponse, do not build against kotlinx.serialization and the Kotlin runtime. They depend on helper types from a package called `unnamed`, such as ClassSerializer, GeneratedDescriptor, StructureEncoder, MissingFieldError and HashUtils, and these are not part of any library the project uses. The models should compile and work with the real serialization library so they can encode and decode API bodies. Their wire format, required-field checks, equality, hashing and string output should stay as they are today.

ConfirmPasswordBody holds three required strings: email, otp and password. Its synthetic constructor checks a seenMask against 7, which covers bits 0 to 2. A nested $serializer builds a descriptor with the elements "email", "otp" and "password" in that order. It writes each one with encodeStringElement and reads them back in a loop that sets one mask bit per index. Most of the infrastructure it touches comes from the `unnamed` package: the serializer interface, the descriptor class, the composite encoder and decoder, the string element serializer, the error raisers, equality, hashing and string building. The kotlinx.serialization types and the Kotlin runtime do not have those names. That is why the class cannot link against the library the rest of the app serializes with.

One fix the code invites is to write a small `unnamed` shim package that gives those helper names real bodies. I don't want that layer. It duplicates what the library already has, and it would sit between the models and the library with its own contracts, such as whether `raise` returns. The library types map almost one for one. GeneratedSerializer replaces ClassSerializer, PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, and CompositeEncoder and CompositeDecoder replace the structure types. StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual cover the rest. So I'll point each model straight at those. I'll also drop the @SerialModel and @GeneratedDeclaration markers, which have no counterpart to import.

Two helpers have no direct library equivalent, so I'll write them out inline. For toString, a plain StringBuilder chain produces "ConfirmPasswordBody(email=…, otp=…, password=…)". For hashCode, I read HashUtils.mixHash(email.hashCode() * 31, 31, otp) as adding otp's hash to the first argument and multiplying by 31. That becomes (email.hashCode() * 31 + Objects.hashCode(otp)) * 31, and password.hashCode() is then added to it. This step needs care, because the hash must keep agreeing with equals, which compares the same three fields through Intrinsics.areEqual. Objects.hashCode gives 0 for null, matching how the nullable name fields in AppleLoginBody are already handled.

The error paths change slightly in form. In deserialize, the default branch currently calls UnknownFieldError.raise(index) and then returns null in case raise comes back. Throwing UnknownFieldException directly makes the return unreachable, so it has to go. In the constructor, throwMissingFieldException always throws but is declared to return void, so I'll keep the trailing `throw null`. That way the compiler and readers both see that no object is built when the seenMask check fails.

The same migration has to go through ConfirmEmailBody, AppleLoginBody and AuthResponse, and probably other models in the package that import from `unnamed`. AppleLoginBody and AuthResponse also use CredentialFactory for their optional fields. For those I expect BuiltinSerializersKt, probably its nullable wrapper, to take over in childSerializers. That still needs checking in each file. AuthResponse orders its descriptor as auth, user, nextPage, which differs from its field declaration order, so its mask bits must keep following the descriptor. Once the edits are done, a search for the `unnamed` package across the project should come back empty.

Tests should cover a Json round trip of ConfirmPasswordBody that preserves all three fields in descriptor order. Decoding with password absent should throw MissingFieldException, and so should decoding with only otp in ConfirmEmailBody. Two equal bodies should have equal hashCodes, and a body differing only in otp should not be equal. The toString output should match the exact format above. For AppleLoginBody, a test should check that a missing givenName or familyName decodes to null and hashes without error.